WebContentLoader's value callback is named d, so it does not line up with the onValue name its sibling presenters use. It also reads the web content binding through an ActivityWebContent static helper. The callback should carry the shared name, and the binding should come straight from the view it belongs to. That keeps the presenters consistent and easier to follow.

WebContentLoader extends ContextAwarePresenter and overrides a one-letter method d(Object) that switches on this.kind. In case 0 it takes a Block from the list and, if one is found, sets the title bar to the block's mark, or to "--" when the mark is null. Other presenters, such as TabCategoryObserver, are moving to onValue, so this override has to be renamed to match. If the name in ContextAwarePresenter changes and this one does not, the method no longer overrides anything and compilation fails because of @Override. I still need to check that every kind branch keeps its existing behaviour.

For the binding, the code calls ActivityWebContent.getBinding(this.webContent). Instead I will cast this.webContent.binding to WebContentBinding directly, so this class no longer depends on that static accessor. I need to confirm that the binding field is accessible from here and is set before values arrive. Tests should check that a null block leaves the title untouched and that a null mark shows "--".